The ArrayListIterator in com.norvavel.translate still uses the old base iterator class and only accepts CompactImmutableList as its backing list. The list and iterator types have moved on. The iterator should work over the current immutable list type and share the current read-only iterator base, so callers can iterate lists they actually hold.

ArrayListIterator extends ImmutableListIteratorBase and keeps a public final CompactImmutableList as its backing list. Its constructor takes that list and an index, reads the size once, checks the index with IndexChecks.checkPositionIndex, and stores the fixed size. That ties the iterator to a list type we are replacing with ImmutableList2 and to a base class being replaced by ReadOnlyListIterator. So I am retyping the field and the constructor parameter to ImmutableList2 and switching the superclass. I am not adding an adapter or a second constructor, because keeping the old types alive would double the surface.

The logic stays as it is. The size is still captured at construction, and position still runs from 0 to size inclusive. I need to check that ImmutableList2 offers size() and whatever element access the rest of this class uses. I also need to check that ReadOnlyListIterator declares the same abstract methods the old base did, and that every call site now passes an ImmutableList2. Tests should pin down the behaviour. Construction at index 0 and at size must succeed, and an index outside that range must be rejected. Forward and backward traversal must return the elements in order. Going past either end must throw NoSuchElementException.